The chat bot sink detail binding names its view fields btnBack, itemRichAvatar, itemRichName and itemRichPoint. These names look carried over from another layout and don't match the IDs in this layout. The fields and constructor parameters should be renamed to match the views they hold, so the generated binding and the layout agree and callers can find the right view.

ChatBotSinkDetailBinding now exposes four final view fields, a MaterialButton, a RoundImageView and two MaterialTextViews. The constructor assigns them in that order after calling super with the binding component, root and 0. The names btnBack, itemRichAvatar, itemRichName and itemRichPoint don't fit the views: the button is an operate action, not a back action. The binding field names must track the layout IDs, so I am renaming them to btnOperate, ivPortrait, nameText and txtCount. This matches the renames done on the other binding classes, such as ArtworkItemBinding. I keep the types, the parameter order, the Bindable member mDetail and the setter setHandler exactly as they are. Only the names change.

The concrete subclass's super call and any activity or adapter code that reads binding.btnBack or the other old names probably need updating as well. The layout XML IDs need a look too. Since the two text fields share a type, the argument order in the subclass needs care. A test should inflate the layout and check that each field points to the view with the matching ID.